The convenience factories on ActivitySettingTicketListBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) ignore the app-wide default DataBindingComponent. If a default component is registered, for example to supply custom binding adapters, these bindings never receive it. The short factories should behave like the explicit overloads called with the default component, matching the other binding classes.

Right now each of the three short factories calls DataBindingUtil.getDefaultComponent() and stores it in binderRef. It then discards that value and forwards a literal null to the overload that takes an explicit component. The comments even describe this: the shared instance is read but nothing is passed on. So any default component set through DataBindingUtil is silently dropped for this layout. The fix is to forward binderRef in place of null in bind, the three-argument inflate and the one-argument inflate.

I keep delegating through the existing component-taking overloads rather than calling DataBindingUtil directly from each factory, so there is still one code path per operation. I also update the misleading comments. When no default component is registered, getDefaultComponent probably returns null, so behaviour there likely stays the same as today. The same pattern appears in many sibling binding classes and is being fixed alongside this one. A test should register a default component, call each of the three short factories, and check that the resulting binding carries that component.